We have no visibility into how many users actually finish pairing their device. Once the pairing flow succeeds and the device has been brought up to date, we want an analytics event recorded. That lets us measure pairing success alongside the other funnel events we track.

In DeviceSetupManager's pairing flow, after the picked device is saved to bondStore and PairedState is emitted, streamUpdates runs against the device found by address. Only when it returns true does the flow emit CompleteState. Nothing is reported anywhere, so a completed pairing is invisible to analytics. The natural place for a completion signal is exactly where CompleteState is emitted. I'll expand that single-line if into a block that emits CompleteState and then calls Analytics.track with PairingCompletedEvent.PAIRING_COMPLETED. This matches how DeviceConnectionManager and RideSummaryViewModel are being instrumented.

I'm tracking after the emit and only on the true branch. A failed or skipped update, or a cancellation inside streamUpdates, should not count as a completed pairing. Emitting PairedState alone is also not enough: the device may still fail its update. The Analytics import has to be added. I also need to check that PairingCompletedEvent exists in this package. A test should check two things. A successful streamUpdates produces exactly one tracked event after CompleteState. A false result tracks nothing.